Screen states in the game are tracked by `canvasIndex`, and every file compares or assigns it using bare numbers such as 20, 40 or 52. Nobody reading MID's lifecycle handlers, BACK-key handling or purchase callbacks can tell which screen a number means without cross-checking the `Menu` render switch. That makes mistakes easy and reviews slow. I want every screen to be referred to by a readable name that is shared across the codebase, with behaviour left exactly as it is today: same transitions, same pause handling, same sounds.

Today MID drives screen state entirely through integer literals on `gameView.canvasIndex`. `onResume` clears `zan` for screens 15, 20, 21, 22, 30, 40, 50 and 51 through 55, and also pauses `mp_bj` on 40 when sound is on. It only reassigns 56 to itself. The matching pause handler sets `zan` for the same 15–55 set and pauses music on 40. The BACK handler is a chain of plain `if`s over 20, 21, 22, 25, 28, 40, 52 and 55. The billing callbacks end by parking the game on 52, 40, 55 or 54. The same numbers recur in `Menu`, `Player`, `Ui`, `Map_bj`, `Load` and the three `Player_Kind` classes. Only `Menu`'s switch hints at what each screen is.

The need is readability and consistency, not a bug fix. I will give each screen a named constant on `MC`, since `MC` owns `canvasIndex`. Then every site compares against `MC.主菜单界面`, `MC.商店界面` and so on. The values have to match the existing literals exactly: 10 片头界面, 15 登录界面, 20 主菜单界面, 21 帮助菜单界面, 22 关于菜单界面, 25 选择玩家界面, 26 选择关卡界面, 28 选择说明界面, 30 Loading界面, 40 主界面, 51 暂停界面, 52 商店界面, 53 过关界面, 54 强化界面, 55 失败界面 and 56 Load. `Menu` uses these as `case` labels, so they must be `static final int` compile-time constants. An enum would read better, but it would change the type of `canvasIndex` and force every switch and comparison to change at once. Keeping plain ints keeps this a pure renaming.

I am not cleaning up the redundant self-assignments in `onResume` and the pause handler, where a block sets `canvasIndex` to the value it already holds. I am also leaving the separate `if` chains as they are. Merging them into a switch or a lookup set is tempting, but in the BACK handler the order is load-bearing. The check for 52 sets 40 after the check for 40 has already run, so one press goes from 52 to 40 and no further to 51. Turning the chain into a switch happens to preserve that, but restructuring is a separate change. Here each literal is simply swapped for its name.

Screens 50, 57 and 58 have no name I am confident of, so those comparisons stay numeric in MID for now. Whether they deserve constants still needs a look at how they are reached. The odd name `Load` for 56 matches the existing `Load` class. That is unclear but harmless, since one is a static field and the other a type. The Chinese identifiers compile fine as Java identifiers, but the source files need to stay UTF-8 encoded.

Beyond MID, every other reader and writer of `canvasIndex` gets the same substitution so the names are used everywhere. That covers the render and update switches in `Menu`, the movement guard and level-clear transition in `Player`, the HUD and music checks in `Ui`, the scroll speed in `Map_bj`, the transition in `Load`, and the recentring in the three `Player_Kind` classes. Any remaining literals elsewhere are probably worth a search afterwards.

A test should pin each constant to its old integer value, since one wrong digit would silently reroute a screen. It should also check that `onResume` and the pause handler still toggle `zan` on exactly the same set of screens. For BACK, pressing it on 52 should land on 40 with `zan` false, pressing it on 40 with `level` 0 should leave the state alone, and pressing it on 21 should return to 20.